The shared Dubbo test fixture cannot exercise two known faults. The gateway service mapping cache builds its key by gluing cid and pcid together, so cid "C1" with pcid "00" and cid "C10" with pcid "0" share one entry, and an unmapped call can borrow a mapped one. Separately, a server-cache config whose header field list contains a misspelled name still caches under whatever partial key was built, so different requests get each other's results. The fixture needs seed data that reproduces both, so tests can show that each case is now handled correctly and stays that way.

The fixture clears and reseeds the gateway tables at startup. For GW_CODE it inserts one service mapping row with cid "C100" and no pcid, then three field mapping rows. It then deletes and reinserts two SYS_SERVER_CACHE configs, one CALL and one RECEIVE. Nothing there hits the mapping-cache key collision or a header field the request header has no getter for, so both faults go untested.

For the collision I add a second mapping row for GW_CODE with cid "C1" and pcid "00". With the current key built as gatewayServicecode + cid + pcid + the rest and no separator, a call with C1/00 and a call with C10/0 build the same text. So once the C1/00 lookup is cached, a C10/0 call would get that mapping and not EICIPBS00041. The row needs no separate cleanup because the existing delete by GATEWAY_SERVICECODE already removes it on the next run. The fix itself goes in CallGWUtil, which will join the parts with "$". The test should make the mapped C1/00 call first so the entry is cached, then expect C10/0 to fail with EICIPBS00041, alongside the existing no-code and null-cid cases.

For the bad header field I add a RECEIVE config under a new service code constant, so DubboFilterTest can import it the same way it imports CALL_CACHED and RECEIVE_CACHED. Its header list is "serviceCode,userld": a valid field first, then a misspelled one, with no body param and a cache time of 60. The valid field comes first on purpose. Today getHeaderValue catches NoSuchMethodException and returns the keys built so far, so the key ends up as the serviceCode value alone and two requests with different reqIds share a cache entry. The delete statement must cover the new code too, or reruns pile up duplicate configs.

On the DubboCacheHelper side, getHeaderValue will return null on a missing getter, and both the get and set paths will treat null as "do not use the cache". The filter test should send two requests with different reqIds under this code and check two things: the second returns its own reqId, and each request reaches the provider. I also need to look over the rest of the suite, in case anything relies on the single mapping row being the only GW_CODE entry.